TransitRecord is currently imported from different packages in different places: the riding record screens use one, while the view interface and other fragments use another. The record view callbacks and the header adapter hook also have names that no longer match the interfaces being implemented. The riding record screens should share one TransitRecord type and still compile and show records the same way.

Right now this fragment imports TransitRecord from abc.qrmodel. The view interface and RidingRecordFragment import it from abc.transit. It implements showQrCodeRecords and showTravelRecords, and it overrides initItemTypes on the anonymous BaseHeaderAdapter. The interface is moving to abc.model and the callbacks are becoming showListData and showRecords, so every implementer and caller has to move together. The @Override annotations will catch any implementer I miss. BusRecordFragment and RidingRecordBean need the same treatment, and the presenter has to call the new names. The adapter hook is probably being renamed to registerItemTypes in the base adapter too, but I still need to confirm that, or the override will not compile.

I am keeping behaviour identical. showListData stays empty here. showRecords still hands the presenter's shared pinnedRecords list to adapter.setNewData, and item types 1 and 2 keep the same layouts. A test should confirm that records delivered through showRecords reach the adapter, and that the header and content rows still render.